NumberTextView does not reliably pick up its font attributes from XML. Setting a font path or a numeric font style on the view in a layout should choose the typeface as documented, with the same behaviour as the other custom views that read their own attributes.

The constructor obtains the AggA0854ggg styleable, then reads the font path and the style value through R.styleable.Aggggg605A3 and R.styleable.AgggAgg4993. Those names are unclear, and they do not follow the usual StyleableName_attribute pattern that gives an index into the array obtainStyledAttributes returns. So the reads probably hit the wrong slot or fail to resolve at all. I will switch to AggA0854ggg_numberFont and AggA0854ggg_numberFontStyle. Those index the same TypedArray the view already obtained, so I do not need a separate lookup or a hard-coded offset.

The same mismatch appears in SingleLineNumberTextView, DashedLineView and OutlineTextView, so I am fixing them together with the same naming. The selection logic stays as it is: a non-null numberFont string loads that asset, and otherwise the numberFontStyle int, defaulting to 0, picks the branch. A test should inflate the view with numberFont set and check that it loads that asset. A second case sets only numberFontStyle and checks that the matching branch runs, and a third sets neither and checks the default 0 path.